The loop in ActivityCategoryDetails that inserts native-ad placeholders between wallpapers uses a counter named `sku`. The name suggests a product or billing identifier and misleads readers. It should be renamed to say what it does, counting wallpapers since the last placeholder, and the resulting list must not change.

The loop walks `currentList` and appends each wallpaper to `modelWallpaperList`. It keeps a running count in `sku`. When that count reaches `GFX.CATEGORY_DETAILS_NATIVE_ROWS`, it resets to zero and first appends a `new ModelWallpaper(true)` placeholder. The count then goes up after every wallpaper. The name `sku` has nothing to do with this. Someone scanning the code might think it ties into purchases, so I want it called `counter`. I'm not restructuring with a modulo on `i`, because the rename should leave the logic untouched. The same naming cleanup is happening in other files, such as `AssetsHandler`.

The behaviour must stay exactly as it is. A placeholder appears only before a wallpaper, never at the end. An empty list stays empty because of the `size() > 0` guard. A test should check the sequences the comment describes: 9 wallpapers give 11 items, 8 give 9, and 0 give an empty list. It should also confirm that no placeholder ends the list.